The inner native ad's show method names its last two arguments width and height, but callers pass container bounds, so those values are really the right and bottom edges. The names should match what is actually passed, so nobody mistakes edges for sizes when positioning the ad.

Today `DGTradPlusInner.showAD(left, top, width, height)` hands its four floats directly to `adContainer.changeAdWeight`. The only caller I know of, `DGAdInnerPlacement.showAD`, fills them from `DGAdInnerConfig.getContainerBounds()`, so the third and fourth values are bounds, most likely the right and bottom edges. The "width" and "height" names therefore misdescribe the data. Anyone editing this code could compute a size from them or pass real sizes in, and the ad would end up in the wrong place.

I am renaming the parameters to right and bottom rather than converting bounds to sizes, because the values should go through unchanged. Converting would only make sense if `changeAdWeight` wants sizes, and I still need to check how it reads its arguments so the names agree all the way down. I am also renaming the caller's `b` array to `bounds` for readability. The runtime behaviour should stay the same. A test should pin down that a given left/top/right/bottom rectangle produces the same container placement as it does today.